The shared base class for the editor's bottom panels exposes the close control as a public field called `imageView`. The name says what widget type it is, not what it does. That makes the panels harder to read and leaves room for mixing it up with other image views. The field should carry a name that describes its role as the panel's dismiss control.

`BottomDialogFragment` declares a public `ImageView imageView`. Each subclass inflates its layout, looks up `R.id.dismiss`, stores the result in that field and attaches `closeListener` to it. The subclasses include `FilterFragment`, `MvFragment`, `AudioMixPanel`, `OverlayPanel` and `CaptionFragment`. Some of them, such as `CaptionFragment`, also hold other image views like `cancelButton`, so the generic name hides which one closes the panel. Renaming the field to `dismissButton` matches the view id. It also follows the naming already used for `cancelButton`.

It is a plain rename. The type stays `ImageView`, the lookup stays `R.id.dismiss`, and the listener wiring is unchanged. Because the field is public, every subclass that assigns it has to change in the same step. Any other reference anywhere in the project needs a look too, or the build breaks. The class comment in `FilterFragment` lists the inherited members, so it has to name the new field. I'm keeping the field in the base class rather than making it local to each subclass, since that larger move isn't what's asked here. No behaviour changes. A test only needs to confirm that tapping the dismiss control in each panel still invokes `closeListener`.